The response beans for groups, channels, articles, cards, music and members each carry a setter for every field. Almost none are called, because these objects are filled from server responses and then only read. The noise hides which values the app really changes after loading. Each bean should expose setters only where app code genuinely mutates the value, and everything else should be read-only.

Today `GroupDetailBean` has a getter and a setter for each field: id, name, desc, logo, lat, lng, local, follow_num, is_group_master, share_url and follow_list, plus is_follow and allow_post. The state that can plausibly change on screen is the follow flag and the posting permission. Those setters probably stay. The rest describe the group as the server returned it. I'm dropping their setters and keeping the getters and the `Serializable` contract, so the bean can still be passed between screens. I'm applying the same treatment to `AritcleListBean`, `MoreChannelBean`, `MyChannelBean`, `MusicListBean`, `CardListBean` and `NumberData`, so the data layer stays consistent.

The main risk is how these beans get populated. If the JSON library writes private fields directly, removing setters changes nothing at runtime. If it binds through setter methods, fields would silently stay null. I still need to check which parser the network layer uses and how it is configured. I also need to search for any caller of a removed setter, for example adapters faking data or code copying one bean into another. A compile failure would surface those callers, but reflective use would not. A useful test parses a representative group-detail response and asserts that every getter returns the expected value. It should also check that the bean survives serialization round-tripping.